The recording animation state classes in the shared composables package build their toString text through an unclear helper, l0_2.k, imported from androidx.appcompat.widget. UI state should not depend on an appcompat widget internal just to format debug strings. The output format should stay the same.

Each subtype of RecordingAnimationState (Paused, Recording, Stopped) formats its toString by passing a StringBuilder, its single field, and a closing ')' to l0_2.k. That is the only use of the androidx.appcompat.widget import in this class. Its name says nothing about what it does, and it couples a Compose-side state type to an appcompat widget package. Judging from the call shape, it probably appends the value and the char and then returns the string. I'll replace each call with an explicit StringBuilder chain: append the field, append ')', call toString. Then I'll drop the import. The output text stays as it is, for example "Paused(animationAlpha=" followed by the value and ')'.

I could also switch to string concatenation, but the StringBuilder chain keeps each method closest to what it does today. The helper's overload for the field types should be checked. If it formats a float or int differently from StringBuilder.append, the output would change. Other callers of l0_2 elsewhere probably change too and still need a look. A test should pin the exact toString output for each of the three subtypes with sample values.